WebViewBridge's callAsync and its callAsync$default helper take their continuation as an unclear type named ck4. That hides that these are Kotlin suspend-style entry points and makes callers harder to read. The signatures should use the standard Kotlin continuation type, consistent with the other bridge and client interfaces.

Today WebViewBridge declares callAsync(WebView, String, CoroutineDispatcher, ck4), and the static callAsync$default takes the same ck4 plus a mask int and a marker Object. When bit 4 of the mask is set, it fills in the main dispatcher. When the marker is non-null, it reports a super call with default arguments and returns null. The ck4 name is opaque. It is really the continuation of a suspend call, so I'll type both signatures as kotlin.coroutines.Continuation and add the import.

I only rename the parameter type. The mask handling, the marker check and detach stay exactly as they are. I'm not making the type generic, because the neighbouring types like AuthClient, Fetcher2 and PageTrackerScope switch to the raw Continuation the same way. Every implementor and caller of callAsync still needs a look, to confirm it passes a Continuation and not something typed ck4. A compile of the whole project is the real test here. A small check could also pin down that callAsync$default still substitutes the main dispatcher when bit 4 is set, and returns null for a non-null marker.